Parts of the scanner manager are hard to read because several locals have names that say nothing about what they hold. There is a generic `string` for the Bluetooth address, and `listedScannerId2` holds a backup scanner object, not an ID. There is also a `HashSet` alias for the scanner list and a second cast variable that only repeats the first. Anyone tracing how scanner IDs are reused from the backup list has to decode these first. Please make this code read clearly while keeping connection handling, ID assignment, backup removal and logging exactly as they behave today.

The constructor reads the secure "bluetooth_address" setting into a local called `string` when the SDK is below 31, then checks whether it ends in "00:00:00:00:00". The four assign-next-ID methods (BLE, classic Bluetooth, USB CDC and USB SNAPI) each loop over a copied array of `backupScanners` and hold the current element in `listedScannerId2`. That name suggests an ID, but the variable holds a `BaseCommandSender`, and it sits right next to the real `listedScannerId` int. That collision is the main readability problem. In `usbDeviceAppeared`, a `HashSet allScanners` is declared at the top of the known-device check and assigned `this.scanners` just before the ID is assigned. It is an alias with no purpose.

My plan is to rename rather than restructure. `string` becomes `bluetoothAddress`, and `listedScannerId2` becomes `backupScanner` in all four loops so they read the same. I drop the `allScanners` alias and call `this.scanners.add(...)` directly. The alias is assigned before the ID is assigned and used after, but it points to the same set, so adding through `this.scanners` at the same spot is identical. I could pull the four near-identical loops into one helper, since the code clearly invites it. I won't, because the loops differ on purpose. BLE compares names exactly and breaks on the first match. Bluetooth trims both names and also breaks. The two USB variants filter on type 5 or type 3, have no early exit, and remove every entry with an equal name, so the last one visited supplies the ID. One merged helper would need flags for all of that, and the existing comments explain each loop where it sits.

In the USB loops there is a second local, `listedScanner2`, which is just the element cast to `UsbScannerDriver` or `UsbSnapiReader`, used only to read `.name`. The BLE and Bluetooth loops already read `.name` straight off the `BaseCommandSender`, so the base type has that field. I'll compare `backupScanner.name` directly and drop the extra cast variable. The one thing I still need to check is that neither `UsbScannerDriver` nor `UsbSnapiReader` declares its own `name` field that hides the base one. Java fields are not virtual, so if one did, removing the cast would change which value is compared. If either subclass does, I keep the cast. The log line just above keeps its cast either way, so log output does not change.

The empty `if` body after the address check stays as it is. Changing it is outside the scope of a readability pass, and reading the setting has no side effects beyond what already happens.

Nothing outside this class should need to change, because every renamed item is a local variable. I'll still search the file for any leftover use of `allScanners` or `listedScannerId2`, for example in an `else` branch that isn't part of these loops, so the build does not break.

Tests should lock down the current behavior so the renames are shown to be inert. For BLE, a backup entry with an exact name match should give back its ID and be removed, while a name differing only by surrounding spaces should not match. For Bluetooth, that trimmed name should match. For each USB variant, two backup entries with the same name and the right type should both be removed and the later ID used, while entries of the other type are ignored. Finally, a USB scanner whose connect succeeds should end up in `scanners` with an ID, and one whose connect fails should not.